Across the feed UI, content-type codes such as 11, 21, 22, 31, 32, 33 and 41, the like type 1, and layout sizes are written as bare numbers. These are easy to mistype and hard to read, and they can drift apart between screens. The code should name these values once and refer to them everywhere without changing behaviour.

In MultimediaListView the init block sets layoutParams with LayoutParams(-1, -2) and needs a comment to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The bind path checks sourceType == 31 to pick the plain-text stub. The same codes repeat in FlowDetailActivity, FlowDelegate, TextTopicDelegate, UniversalFlowAdapter and ActivityDetailActivity. UniversalFlowAdapter's catch-all list has to stay in step with what the other delegates accept, so a literal typed wrong in one place would quietly send items to the wrong delegate.

I'll use named constants on Flow, such as Flow.TYPE_TEXT_TOPIC, and UgcVm.LIKE_TYPE_FLOW for the like type. Keeping them on the model avoids a separate constants file that would drift from the model. For the layout I'll use the framework's LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. Each constant must keep its current numeric value exactly, for example TYPE_TEXT_TOPIC stays 31. Files that don't yet import Flow need that import. A test should pin each constant to its old number and check that delegate selection still works the same for every listed infoType and for an unknown one.